The `Channel` object only wraps `URL(url).openConnection()` in a cast to `HttpURLConnection`. It adds nothing but a layer of indirection. It should go away, and every place that uses it should open connections the usual way. Behaviour must not change: same timeouts, same cookies, same requests.

Right now `Channel.open(url)` is a one-line helper in the HTTP helpers file. It returns `URL(url).openConnection() as HttpURLConnection`. Its callers are `Net.request`, `Net.status`, and the artwork fetch in `MediaCenter`. The fetch applies a 6-second connect timeout and an 8-second read timeout, then attaches the WebView's cookies from `CookieManager`. The helper adds no logic, so it is only indirection that readers have to look up. I'm removing it and inlining its body at each call site. I'm not keeping it as a typealias or a renamed function, because that would keep the same needless hop.

`MediaCenter` doesn't yet import `java.net.URL` and `java.net.HttpURLConnection`, so both imports need adding there. The header comment that says every connection goes through `Channel` has to be reworded. I should still search the project for any other reference to `Channel` before deleting it. Behaviour should stay identical: same timeouts, `instanceFollowRedirects = false` in `status`, and the same Cookie header. The existing tests should pass unchanged, and the project just needs to compile.